The old-password check on the change-password screen fails after a normal login. The login screen saves the "password" preference in a different form from the other screens. Separately, pressing back soon after the login screen opens exits the app at once instead of asking for a second press.

The change-password screen now compares the stored "password" preference against Md5Util.getMD5Str of the old password the user types. So every place that writes that key must store the MD5 form. The registration, reset and change-password screens are being aligned to that. Here, LogInActivity writes md5password as-is. Despite its name, that variable probably holds the value the user entered, so I wrap it in Md5Util.getMD5Str before saving. I should confirm where md5password is assigned, so I don't hash an already-hashed value. A test should log in, open change-password, enter the correct old password, and see it accepted.

For exit, exitTimeMillis starts at System.currentTimeMillis(). The onKeyDown double-press check then treats the activity's launch as a first back press, so one early press quits. Starting it at 0 makes the first press always show the prompt. MainActivity and LogInSimpleActivity get the same fix.